The shell test forces a full measure and layout of the window and drawer on every simulated frame before drawing. That hides whether the screen lays itself out during normal frame ticks. The test should simply let frames run and draw, as the app really would.

Right now each of the 30 frames idles the main looper for 20 ms. It then fetches the decor view and the `drawer_layout` DrawerLayout and calls `forceLayout` on both. It measures the decor with EXACTLY specs at its current width and height, lays it out at that size, and draws onto a 1×1 bitmap canvas. This manual pass replaces whatever the framework would do. A missing layout request in the app, such as during a drawer animation, would go unnoticed. It also measures against the decor's existing size, so it assumes that size is already valid.

I'll keep the looper idling and only draw the decor view each frame. The 20 ms idle probably runs any pending traversals itself. That way the test drives the real layout path instead of bypassing it. Afterwards I'll check whether the DrawerLayout, View and R imports are still used. The test should pin down that 30 plain idle-and-draw frames complete without error, and that any later assertions still hold.